When the buy-budget list request fails with a network error or returns a non-200 HTTP status, the screen just stops loading, or keeps spinning, and shows no message. It should hide the loading indicator and show the generic error message, so the user knows the request failed.

Right now `BuyBudgetListObserver.onNext` only looks at the response when `raw().code()` is 200. Any other status falls through with nothing done, so the loading indicator stays up and no message appears. `onError` prints the stack trace and calls `hideLoading`, but shows nothing. The purchase observer already shows `R.string.error` on transport errors, so the list flow is simply out of step with it.

I'll add an else branch for non-200 responses that hides loading and shows `R.string.error`. I'll also add the same `showError` call to `onError`. I'm keeping the generic string rather than adding a message per status, so it matches the existing default branch. The purchase observer and the presenter's inline observers have the same non-200 gap and need the same fix, with `error_system_problem` in the presenter. Tests should check that a 500 response and a thrown error each lead to exactly one `hideLoading` and one `showError` with the generic string.